The history screen and the congrats screen each open their own new handle on the "translation-hunt" database instead of sharing the app's single instance. The congrats screen also keeps loading a match after the user has left it and fills views that are already gone. Both screens should use one shared database, and loading should stop when the user leaves the congrats screen.

Today HistoryFragment and CongratsActivity each call Room.databaseBuilder(..., "translation-hunt").build(), while coinsSource in CongratsActivity already uses AppDatabase.Companion.getInstance. That leaves several open handles on the same file. Switching both screens to getInstance gives them the one shared handle. CongratsDataLoader is launched in CoroutineScope(Dispatchers.getIO()), a scope that nothing cancels. I'll launch it in the lifecycleScope that adPresenter already gets, with Dispatchers.getIO() as the context, so destroying the activity cancels the load. A new private scope cancelled in onDestroy would do the same job with more code.

The tests have to follow. HistoryFragmentTest builds its own database too. It should insert through getInstance so it writes to the same handle the fragment reads. Because that instance probably lives past a single test, I'll add an @Before that runs clearAllTables off the main thread. That way each test starts with no matches and the newest-first count still holds. CongratsActivityTest moves to a shared saveMatch helper. It gets a new test that creates the activity, destroys it while the match loads, idles the main looper, and checks that tv_subject stays empty.